On the payment screen, when a class comes with a gifted book, opening the gift popup shows each book row with a count field that reads "X" followed by the book's name, not the number of copies. A class that gives two copies of a nursing-exam textbook should show "X2" on that row. Buyers rely on this popup to see exactly what comes free with their purchase, so the count has to be the real quantity.

In GiftBookAdapter's bind method, tv_Number is filled with "X" plus mList.get(position).getName(). The existing comment even says so: nothing in the adapter reads a quantity, so the row repeats the title in the count slot. The fix is to build the text from the item's count, using getCount(), in the same "X" prefix form the payment screen already uses elsewhere, such as tv_GiftNumber showing "X1". I need to look at the gift book model to confirm getCount exists and what it returns. If it returns a number, the string concatenation with "X" still produces text, so it will not hit the setText(int) resource-id trap that the comment on getOriginal_price warns about. The stale comment about getName goes away along with the bug.

For the test I add a case to PayActivityTest, backed by a paygift fixture directory. The fixture has goods j21 with one gift entry whose book has two copies. The test waits until tv_GiftNumber reads "X1", clicks it, and waits for ShadowDialog's latest dialog to be showing. It then waits for bookRecyclerview to lay out exactly one child. It asserts that the row's tv_Title is the textbook name and its tv_Number is "X2". Asserting both fields pins the mix-up directly: before the fix, tv_Number would carry the title text.